The order panel still talks to the window, archive and machining objects through accessors that have since been renamed or merged elsewhere, so it is out of step with the rest of the project. The goal is to bring it back in line so it builds again. Printed order sheets, CE labels, XML colour export, scale handling and machining lists should keep showing the same information through the current accessors. This matters because the panel drives printing and export, and it is the last real consumer of the old names.

The panel reaches into other objects in several places. The XML export walks archive.getColors with use codes 1 and 2 to emit intCol and extCol elements. The print routines build rows from w.getSizes(), w.window.getDescription(), w.getMeasures() and w.getTypeName(). The CE sections call archive.getNormName on the norm of the selected CE info. The scale computation tests w.freeScale. The machining listing calls works.getPosition(). The surrounding classes now use other names for these. ActualWindow already builds its own report rows from splitLists(), window.toString() and couplesText(). PropertyTree reads and writes bSelected and bEnabled where it used printSections and adaptSections. So the panel is the piece left behind.

For each call I pick the accessor that carries the same meaning, based on how the sibling code already uses it. The window description becomes window.toString(), which is what addUValue and describe in ActualWindow now print. The sizes array becomes splitLists(), which addUValue already indexes the same way. The measures text becomes couplesText(), which describe uses for the non-cost column. The type name in the CE_Serie message becomes firstLabel(). Norm names come from archive.getNorDescription. The interior and exterior colour lists come from archive.finishIdsByUse with the same byte codes. I considered leaving thin deprecated forwarders on the other classes instead of touching the panel. That would keep two vocabularies alive, though, and the report methods in ActualWindow have already moved over, so following them is cleaner.

The scale case needs the most care. PropertyTree maps the idxAdapt row to bEnabled, and the copy action in PropertyTree$11 does the same. The panel's rule rounds the factor up to a 0.5 step when the flag is set. Otherwise it falls back to the preset in ActualWindow.scales at scaleIndex, or a larger preset. With this change that rounding branch is driven by bEnabled. I should confirm in ActualWindow that bEnabled really holds the meaning freeScale had. If not, the printed scale changes silently for every window where the two differ.

The machining row also needs a look. After the switch, the position column reads works.getOffset(). A later column, after the comment, id and name, already wraps getOffset in a StyledText that is bolded when isInside fails. So both columns will show the same number. Before I settle on this, I should check whether the machining class still offers a distinct position. If it does, that column should read it instead.

Other edge cases: getNorDescription has to cope with whatever norm value m_norm can hold, including the case getNormName handled before. finishIdsByUse must return an iterable of strings for codes 1 and 2. Otherwise the XML loop will not compile. The prepare change in ActualWindow now guards chooseTypeCode with hasNoTypes, so firstLabel and related calls might see windows with an empty kind code. The CE section formatting should tolerate that. The added m_canEdit field on PropertyTree says it is set by the order panel when a window is selected. That assignment probably lives in part of this file I am not changing here, and it needs checking.

A test should export an order to XML and confirm the intCol and extCol elements match the finishes for each use code. It should print an order and check the description, sizes, couples and CE lines against the ActualWindow report methods. It should pin the scale factor for one window with the adapt flag set and one without, including a factor past the presets. It should also check the machining list's two offset-related columns against known values.